The FAQ list screen sometimes opens already filtered. If a user types a search, leaves with the system back button, and opens the FAQ list again, only the matching items appear, even though the search box looks empty. The screen should always open with an empty search and the full list. A separate fix is also needed: the callback that fills the list after loading should not crash if the screen is closed while the load is still running.

The search query lives in FaqCache.getInstance().searchQuery, which lasts for the whole process. In onCreate, restoreSearchState is called after setupSearchWatcher. When saved text is put back, afterTextChanged fires and updates the query. On a fresh open there is no saved text, so nothing fires and the old query stays in place. It still filters the list even though the box is empty. The simplest fix is to set searchQuery to "" just before restoreSearchState. A real restore, such as after rotation, then sets it again through the watcher. I could also clear it in onDestroy. But onDestroy also runs on rotation, and then the box and the query would no longer match if the restore fails, so resetting at the start is the more robust choice.

The load callback reads the static instance field several times, four of them inside the posted runnable. onDestroy probably sets instance to null, so the runnable could throw a NullPointerException. I will read instance once into a local variable and use that everywhere. A test should type a query, press back, reopen the list, and check that it shows all 3 items.